The WebView in the product detail property view gets the wrong height. Its content should decide its height, but the requested size comes out as a fixed pixel value or otherwise wrong, so pages can clip or leave odd gaps. The view should size itself to its content on every screen density.

Right now the WebView gets a FrameLayout.LayoutParams with MATCH_PARENT width. For height it uses DisplayUtils.dpToPx(getContext(), ViewGroup.LayoutParams.WRAP_CONTENT). WRAP_CONTENT is not a dimension. It is a negative sentinel that the layout system reads as "size to content". Running it through dpToPx treats it as a dp count and scales it by density, which turns it into some other negative number. That is probably not recognised as WRAP_CONTENT or MATCH_PARENT, so the height request is effectively garbage. The result depends on density and on how the parent handles unexpected negative values.

The fix is to pass ViewGroup.LayoutParams.WRAP_CONTENT directly, the same way the width passes MATCH_PARENT. Keeping the conversion and switching to a real dp height would pin a fixed size, which is not the intent. The rest of the WebView setup stays as it is. I still need to check other dpToPx call sites for the same misuse with a layout constant. A test should confirm the WebView's layoutParams.height equals WRAP_CONTENT and that the rendered height follows the loaded content on screens of different densities.